A component test searches every open window on the event thread for a visible tool tip, and does it inline. New UI tests, such as the table mail tests, will need the same check. That search should be shared in the Gui test helper so tests don't copy it.

Today ComponentsTest finds the tool tip left by a failed verify by walking Window.getWindows() inside Gui.edt. For each window it uses Gui.all to collect JToolTip instances and returns the first one whose isShowing() is true, or null. The tip pops up in whichever window holds it, possibly a heavyweight popup window rather than the frame under test, so searching one container is not enough. That is why the loop covers all windows. Rather than copy this into each test, I'll move it into Gui as a static helper that returns the shown tip, running on the EDT like the other helpers there, and keep returning null when nothing is showing so callers can assert on it.

ComponentsTest then calls the helper, and its import of Window may become unused, which needs a look. Its existing assertions on the tip text and the position next to the field should keep passing unchanged. That pins down that the helper finds the same tip.